Every view model that talks to a repository has to pass an anonymous subclass of `ErrorCallback` built with a constructor call. This affects `GroupViewModel`, `ProfileViewModel`, `CouponViewModel`, `ContributeViewModel`, `BannerViewModel`, `HashTagViewModel` and others. Because `ErrorCallback` is a class, a type that already extends something else cannot act as a callback, and no object can take on more than one such role.

I want `ErrorCallback` to be an interface that callers implement. Every existing call site should keep delivering `onSuccess` and `onError` exactly as today, and the whole project should still build.

Right now `ErrorCallback<T>` is instantiated with a constructor call at every call site. In `GroupViewModel` that covers `loadToken`, `loadGroupInfo`, the member and notice list loaders, `loadPrivateInfo`, `loadMsgTags`, the group management calls and `followUser` through `followRepo`. Each one builds `object : ErrorCallback<X>()`, overrides `onSuccess` and `onError`, and posts into a LiveData such as `token`, `groupInfo`, `lastMsg` or the shared `error`.

The parentheses exist only because the supertype is a class. That one fact is what blocks the wanted outcome. A class can have only one superclass, so anything that already inherits from a base type cannot implement the callback directly. The repositories' contract is really just "tell me success or failure", and an interface expresses that better.

I could add a separate interface and leave the class in place as an adapter. That would give two names for one concept and leave every call site as it is, so I would rather turn `ErrorCallback` itself into an interface.

Once that happens, every `object : ErrorCallback<...>()` stops compiling. Each becomes `object : ErrorCallback<...>` with the same overrides and bodies. The same mechanical edit applies in this file and across the other view models: the profile, coupon, contribute, banner and hashtag ones, plus any remaining call sites I find by searching the project. The repository method signatures should not need to change, since they only take the type as a parameter.

There are edge cases in the current definition that I still need to check before converting it:
- **State or constructor logic.** If the class holds a field or runs anything in its constructor, an interface cannot carry that, and the logic has to move or be dropped deliberately.
- **Default method bodies.** If it gives either method a default body, the interface has to keep that default. Otherwise callers that override only one method would break. In this file every callback overrides `onError`, but I should confirm none elsewhere relies on an inherited default.
- **Language of the definition.** If `ErrorCallback` is defined in Java, the interface needs default methods to preserve any existing defaults.
- **Type checks.** Any `is ErrorCallback` checks or Java-side anonymous subclasses do not need the same treatment as the Kotlin call sites.

Behaviour inside the view models should not move at all. The same values are posted to the same LiveData in the same order. For example, `noticePage` is still assigned after `notices` is posted, and `contributePage` is still set before the contributors list, as its comment describes. This change is only about the supertype's form, and I am not touching the surrounding logic in these methods.

For tests, a full build is the first check, because any missed call site fails to compile. Beyond that, a unit test with a fake repository should show that a callback passed from a view model still routes success data into its LiveData and an `ApiException` into the error LiveData. I would also pin down that a class extending some unrelated base type can now implement `ErrorCallback` and be handed to a repository method. That is the capability this work exists to enable.